Screens built on the shared base activity have no common way to show a "please wait" indicator while a request runs, or to send a user who is not logged in to the app's login first. Each screen improvises this today. Requests should block input with a waiting dialog that is reliably closed afterwards, and unauthenticated users should reach the app login.

Today BaseActivity only offers submitHttpRequest, which hands the request to HttpClient with the app as context. It provides no waiting UI and no login redirect. Some callers create their own ProgressDialog, for example in a response handler's onStart and onFinish. A login response listener needs to close a waiting dialog from its onFinish. So I want one shared pair in the base class: showLoading protected, and hideLoading public so listeners outside the activity can call it. A requireLogin helper will simply delegate to app.loginApp().

I create the dialog lazily, reuse it, and make it non-cancelable with the message "请稍候...". This way repeated calls don't stack dialogs. hideLoading has to be safe to call when nothing is showing, so it checks for null and isShowing before dismissing. Tests should pin down three things: show followed by hide leaves no dialog open, hide alone does nothing, and two shows produce one dialog. I also need to check that loginApp exists on the app object.